SLN, like several other financial functions (ISPMT, CUMPRINC, DDB, SYD and others), is currently evaluated by handing it to POI's implementation. I want SLN computed by our own calculator code. It should return straight-line depreciation per period, formatted as a two-decimal number, and give #DIV/0! when the asset life is zero.

Today SlnFunction subclasses PoiFunction and adds nothing but a constructor, so POI decides both the result and the error behaviour. The sibling finance functions are moving onto CalculatedFunction with shared Finance helpers. SLN is the simplest of them, so it should follow the same pattern and not be left as the last one tied to POI. Straight-line depreciation is (cost − salvage) / life, taking the arguments in that order as number(0), number(1) and number(2). I set the label to "0.00" so the value displays like the other money results.

The one edge case is a life of zero. I guard it with Finance.check(life != 0, "#DIV/0!"). I probably should not reject a negative life, because this check only guards against division by zero. Finance.answer then wraps the result. Tests should cover a normal case such as cost 30000, salvage 7500 and life 10 giving 2250, a negative or fractional life passing through unchanged, and life 0 giving #DIV/0!.